In the profile edit screen, the code that refetches the profile after returning from the IDMS identity flow is named as if it sets up map location. It actually requests an OAuth token and refetches on success. Rename it so the flow reads correctly and future maintainers aren't misled.

Right now, when the `IS_IDMS_ENABLED` flag is on and `idmsPending` is set, the fragment posts a delayed call of 500 ms to `setupMapLocation`. That method asks `SEIDMSManager` for an OAuth token through `getOoathToken` and passes `onLocationToggle` as the callback. The callback's boolean parameter is `isOn`, and it calls `fetchProfile` when the value is true. None of this touches maps or location. The names probably stayed from earlier code, and they contradict the comment above the call, which says the profile is refetched once a fresh token arrives.

I'll rename the pair to `refreshOauthToken` and `onTokenValidated`, rename the parameter to `isValid`, and update the one call site. I'm keeping the delay, the flag check, the reset of `idmsPending`, and the `getOoathToken` name exactly as they are. That external method belongs to the manager, and the oddly spelled name is outside this scope. Behaviour is unchanged. A test, if any, should confirm that a true token result triggers `fetchProfile` and a false one does not.